On a quote bill, batch fill shows a confirmation prompt, but the rows are filled whatever the user answers. Answering "No" still copies the selected quote's values into the other rows. Declining should leave the entries untouched, and only "Yes" should fill them.

In the confirm callback of QuoQuoteEdit, the handler only checks that the callback id is "batchFillQuoteRow". It then reruns validateBatchFillQuoteInfo on the material entry grid and goes on to fill the rows. The answer the user gives in the message box is never looked at, so "No" behaves the same as "Yes". The fix is to also require that evt.getResult() equals MessageBoxResult.Yes before any of the validation or filling happens. That means importing MessageBoxResult.

I'm putting the check in the same condition as the callback id, not in a separate early return. That keeps other callback ids routed exactly as they are now. I also keep the existing choice to revalidate inside the callback rather than reuse the result from beforeDoOperation.

A test should open a bill, select a row and click the batch fill button. It should then check that a confirm with id batchFillQuoteRow appears, answer "No" and assert that the target row's prices and amounts are unchanged. Next it should repeat the click, answer "Yes" and assert that the row is filled and recalculated, including the header total. The grid selection should still be the original row afterwards.